Several classes, including ExternalAppUtils, use immutable list types with opaque names such as `h1_2` and `z_2`. Their methods are unclear too, like the `.d` field read as a size. This makes the code hard to read and maintain. These should become Guava's ImmutableList. Behaviour, such as the order in which YouTube packages are tried, must stay the same.

Today YOUTUBE_PACKAGES is built with `z_2.b0(...)` over three package names and typed as `h1_2`. openInYoutube reads `packages.d` as the element count and loops from zero to that size. It tries each package in turn: the first one whose activity starts wins, and a missing one is logged before the next is tried. What `.d` means is unclear from the name, and readers have to take it on trust. I want to declare the constant as Guava's ImmutableList, build it with ImmutableList.of, and read the count through size(), which states the intent plainly. The three package strings and their order stay exactly as they are, so the try order is unchanged.

This is one piece of a wider swap. The imports of `sb.h1_2` and `sb.z_2` give way to com.google.common.collect.ImmutableList here and in other classes such as BaseFragment, SetupLandingFragment and AutoValueXmlTvProgram, while UserAccountFragment's imports of `sb.h1_2` and `sb.i1_2` give way to ImmutableList and ImmutableMap. Some of those still call methods like `x` and `Y`, which I probably need to check against what ImmutableList actually offers. I am keeping the raw type on the constant, as before. A test should pin down that size() is 3 and that the packages are tried in the declared order.